A downloaded course whose book-relation row is missing from the local database should still open in the reader. It should show all of its pages and simply offer no extra resources, so the resources button stays hidden. The reader must handle this state cleanly rather than assuming every course has its relation data, because the row can be absent on a user's device.

Today the test helper `open` always downloads YW2024A001 with its relation row intact, so the reader is only exercised on the happy path. The fragment and activity probably read the course's relation data from `tbBookRelationDao` to decide which resources to show. When that row is absent, the reader might dereference a null, fail to load, or leave the resources entry point visible with nothing behind it. I still need to check the reader's lookup of the relation and make it treat a missing row as "no resources".

For the test, I would rather not build a separate setup path. I'll give `open` a `keepRelation` flag that defaults to true, so existing tests keep their behaviour, and when it is false I'll clear `tbBookRelationDao` right after the download. Then I assert two things. The PDF still reports its 4 pages through `mPDFViewCtrl.pageCount`, which shows the document loaded. And `imgShowRes` is `View.GONE`, which shows the missing relation was read as no resources. It is not treated as an error, and it does not reuse stale data.